After a device finishes smart config and the user goes on to set up a linkage, the next screen gets the device's setting bean but none of the user's meters. A linkage can't be tied to a meter from there. Pass the meters on to that screen, as the device list already does, with the first meter preselected.

SmartConfigFinishActivity already checks the user's meters before offering the linkage. When the reply gives no meters, or "obj" is missing, it shows the not-available dialog. Otherwise it goes on, but it reads newList into a local and throws it away. Later the jump puts only "addType" and "settingBean" in the bundle. So the linkage screen opened from here has no meters to choose from, unlike the same screen opened from the device list, which passes "ammeterlist" and "ammeterId". The fix is to keep the list in a field and hand it on under those same keys, so the receiver needs no second code path. I could make the receiver fetch the meters itself, but that repeats a request this screen already made.

I assign the field before the size check, so it always matches the last reply. It starts as an empty list, not null. Reading get(0) is only safe if the jump happens on the non-empty branch. That looks true, but I should confirm it. I copy the list into a new ArrayList so putParcelableArrayList gets the right type. A test should check that the intent carries both extras, with the first meter's device SN as "ammeterId".